In the right-menu fragments, PersonalInfoFragment has throwaway locals whose only job is to be returned or passed on once. These are the inflated view in onCreateView and the SQL string in loadPersonalInfo. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

Right now onCreateView inflates fragment_right_menu_personal into a local `view` and then returns it on the next line. loadPersonalInfo does the same kind of thing: it builds `strSql` from the literal "select * from T_PersonalInformation" and uses it only once, as the argument to helper.queryPersonalInfo. Neither name tells the reader anything that the call itself doesn't. Inlining both keeps the logic identical: the same layout, the same parent, attachToRoot stays false, the same query, and the same null args. I'm not adding a constant for the SQL because it is used once. A shared constant would only be worth it if other code issues the same query, which I'd still check.

MyLikeFragment gets the same cleanup so the right-menu fragments stay consistent. That covers its inflate, its query string, and the one-shot Runnable locals in onRefresh and onLoadMore. There are no edge cases because evaluation order and arguments do not change. A test only needs to confirm that the fragment still inflates and still loads the first personal-info row as before.